The incoming video-call screen, and the answered call after it, do not handle two situations well. On a device whose only camera faces the front, there is no back camera to open, and the incoming call screen should still open and survive a pause and resume instead of failing. The second problem is on devices with two cameras. After the user leaves and returns, the call comes back on the back camera even though it was showing the front one. Both screens should reopen whichever camera was in use before the pause.

Right now CameraActivity.onCreate calls Camera.open() and then setDisplayOrientation(90) without any guard. It then calls camera.startPreview() unconditionally before switchCamera(). On a device with no back camera, Camera.open() returns null, so the next call on camera fails. onResume has the same problem: when camera is null it calls Camera.open() again, which always gives the back camera. That means a front-camera call comes back facing the wrong way. The onPause comment claims onResume "reopens it", and that is not accurate. VideoActivity has the same pattern in onResume and before its startPreview.

The fix is to wrap the open and the orientation call in a try/catch that only logs, and to guard startPreview with a null check. In onResume, if frontCamera is set, I want to reuse switchCamera instead of copying its camera-selection logic. switchCamera opens the camera facing away from the flag, so I clear the flag first and then call it, which reopens the front camera. Otherwise I fall back to the guarded Camera.open() and pass the result to restartPreview. Whether CameraPreview copes with a null camera still needs a look. The onPause comments in both activities should say that the camera named by the flag is reopened.

For tests, one case uses two cameras: pause and resume the answered call and check that the last opened camera id is still the front one. A second case uses a shadow where open() returns null and only a front camera is registered. There both activities should set up, pause and resume without failing, and the name text and the video state should still be correct.